Several Robolectric tests each spell out the same backend call to hand the signed-in device a number: provide the API client, call addNumber with fixed price params, block and read the number. The duplication is noisy and drifts easily. Tests should obtain a number for an already signed-in device in one short call.

Right now PremiumTest, inside its repeat loop, calls ApiServiceFactory.provide(app()).addNumber(PriceParams("NL", "0", "USD", "")).blockingGet().number and then delivers an SMS to that number. MainTest does the same thing with "TR" after granting the device a slot. The shared test helper takeNumber also inlines this call, but it signs in and grants first. Because of that, tests that have already signed in and granted slots themselves can't use it. This is why the call keeps getting copied.

I'll split the client call out of takeNumber into its own helper with a country parameter that defaults to "TR". takeNumber keeps doing the sign-in and grant and then delegates to the new helper, so its behavior is unchanged. In PremiumTest, the loop becomes a single deliverSms call on the helper's result. The unused PriceParams import goes away, and so do MainTest's ApiServiceFactory and PriceParams imports. The assertions stay the same, so the existing tests show the refactor is behavior-neutral.